The home page list and the fragment that handles taps on its sections rely on bare numbers: 1, 2 and 3 pick the online, best-course and teacher holders, and the same numbers are sent to the jump listener when a section header is tapped. A comment warns that these literals must stay equal to the adapter's fields, which shows how fragile this is. I want the tap ids to have shared, readable names that both the adapter and the fragment use, with every number and every screen's behaviour staying the same.

Today HomeAdapter declares ONLINE, BEST and TEACHER as private final ints, but ignores them where they matter. onCreateViewHolder switches on the literals 1, 2 and 3, and anything else falls back to the online holder. The header click handlers in the three holders call jumpListener.clickItem with 1, 2 and 3. On the other side, HomeFragment's clickItem switches on type and only case 1 opens OnLineActivity; every other type does nothing. No name ties the numbers together across the two classes, so the coupling lives only in comments.

I plan to add a small JumpType holder in the homepage view package with ONLINE, BEST_COURSE and GOOD_TEACHER. The adapter and the fragment both import it, and the fragment's switch uses JumpType.ONLINE. These values have to be compile-time int constants, because the fragment uses them as a case label. I'm keeping them separate from the adapter's view-type fields. View types are the adapter's own business, while jump ids are a contract with the listener, so making the adapter's private fields public for the fragment would blur that line. Inside the adapter, the switch in onCreateViewHolder can use ONLINE, BEST and TEACHER directly: each is a private final int set to a literal, so it is a constant expression and valid as a case label. I'll rewrite the doc comment to say that the fields are view types and that the click calls pass JumpType values with the same numbers. The inline note "1 matches ONLINE" in the online holder probably also needs updating. The same cleanup applies to MessageAdapter's message levels, which should compare against named level constants instead of -1, 0 and 1.

Behaviour must not change. JumpType.ONLINE must equal 1, and the other two ids must keep 2 and 3, so that any other listener comparing against raw numbers keeps working. I still need to check that getItemViewType returns the same values the switch now names. A test should tap each header and check that clickItem receives 1, 2 and 3 and that only the online header starts OnLineActivity. It should also check that view types 1, 2 and 3 create the online, best and teacher holders, and that any other type still gets the online holder.